WorkLogger and fo4 are the same work-manager logger under two sets of names, but each one calls androidx.work.Logger on its own. That leaves two copies of the logging behaviour that can drift apart. The long names should be the same logger as the short names, so both always behave identically.

Right now WorkLogger's tag and makeTag both call Logger.tagWithPrefix directly, and its log and debug both call Logger.get().debug. fo4 wraps the same androidx.work.Logger under short names: g makes the prefixed tag, and a logs at debug level. So the same behaviour is written out in two places. WorkLogger's doc comment already says the two are one logger, but nothing in the code holds them together. If fo4 ever changes how it tags or logs, WorkLogger would keep doing the old thing.

I'll have WorkLogger extend fo4 and hand each long name on to the short one. tag and makeTag go to g, and log and debug go to a. That way WorkLogger keeps no androidx import of its own. To make the subclass possible, fo4 has to stop being final, and its constructor has to go from private to package-private. I'm not going the other way, with fo4 calling into WorkLogger, because fo4 is the one that already holds the real Logger calls.

WorkLogger keeps its own INSTANCE and get(). Since fo4 also has an INSTANCE and an e accessor, there will be two instances. That's probably fine, as long as neither keeps any state. A test should check that tag and makeTag return the same string as g for the same input, and that log and debug reach the debug-level output just as a does.